The face-to-face class list fragment is hard to read and maintain. Its event-bus registration, subscriber annotation, data-binding setup and adapter updates go through short, unclear names like c_2, l_2, adapter.b and adapter.a. The empty-result path casts null to a list of the wrong element type. The tab status also seems to be read from the wrong argument key. Sibling fragments are being moved onto the project's readable APIs, and this one should follow with the same behaviour: register on view creation, unregister on view destruction, and refresh or append classes page by page.

Today the fragment returns a KeyedItemCache built from the layout and presenter as its data-binding config. In onViewCreated it calls c_2.e().d(this), and in onDestroyView it calls c_2.e().f(this). Its login listener carries the @l_2 annotation with ThreadMode.MAIN, which is already imported from org.greenrobot.eventbus. When a page loads, page 1 either replaces the adapter contents through adapter.b(...) or shows the empty layout, and later pages append through adapter.a(...). What these short names do is unclear from their names. I only know what they do from where they sit in the code, and that is the maintenance problem.

The sibling fragments (ExamChildFragment, CourseChildFragment) and SearchIndexActivity are being moved onto DataBindingConfig from hw.code.learningcloud.common.binding, EventBus.getDefault().register/unregister, and @Subscribe. I'll do the same here so the register and unregister pair reads plainly and matches its neighbours. I'm keeping the lifecycle placement: register in onViewCreated and unregister in onDestroyView. That pairing gives one registration per created view. Moving it to onStart/onStop would change when LoginSuccess events get delivered.

On the adapter side, the readable names are setNewData for the page-1 replace and addData for the load-more append. The empty branch currently casts null to List<ClassItemListBean>. That is the wrapper type, not the item type. The list holds ClassItemBean entries, so I'll cast null to List<ClassItemBean>, which needs a new import. The cast only exists to pick the right overload. The raw Collection cast on the append stays as it is.

The status argument is the one real behaviour change. The fragment reads it with ExtraKeys.accessor.getTypeKey(), but the face-list tab status probably arrives under the completion-flag key, so I'll read getCompleteFlag() with the same default of 0. Before relying on this, I still need to check which key the parent that builds these fragments puts into the Bundle. If the keys don't match, status silently falls back to 0 and every tab shows the same data. CourseChildFragment keeps getTypeKey, so I shouldn't change the two together.

A test should check four things. First, the fragment is registered on the default EventBus after onViewCreated and unregistered after onDestroyView. Second, a LoginSuccess event posted on the main thread reaches onEventMainThread. Third, when page 1 returns an empty or null list, the adapter is cleared and the empty layout shows the not-found message, while a non-empty page 1 replaces the data and later pages append and finish load-more. Fourth, a fragment created with the completion-flag argument picks up that status, and one created without it falls back to 0.